Several names in the editing screen don't describe what they hold, which makes the code hard to follow and easy to misuse. The list of overlay drawables is named like a generic category list. The label that shows the chosen category is named after hair. The category string has a meaningless short name. The ad objects in the text dialog carry arbitrary numeric suffixes. The method that opens the sticker grid is named after a boyfriend. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The activity reads fine line by line, but the names mislead. Category_list1 is filled by overlay_load() with the ids overlay1 through overlay22. It feeds the Adapter_of_Background in the text dialog, and the click handler indexes it by position. Nothing about it concerns categories. The TextView found at R.id.style is called hair1, even though it shows "Eyes", "Flowers", "Hair" or "Makeup" depending on the category. The string returned by mGlobal.getcategory() is held in nn. In the text dialog the AdRequest and AdView are adRequest23 and mAdView23. The private method that shows the grid of hr drawables as DrawableStickers is boyfreind_dialog. None of these names helps a reader, and the existing comments already have to explain what the variables really are.

The fix is a pure rename. Category_list1 becomes overlay_list, hair1 becomes category_name, and nn becomes category. The dialog's ad objects become dialogAdRequest and dialogAdView, and boyfreind_dialog becomes sticker_grid_dialog. I don't want to restructure anything else. The four separate if checks on the category string could become a switch or an else-if chain, but that is a behaviour-neutral refactor for another time. Mixing it in would make this change harder to review. The mixed naming styles, snake_case fields next to camelCase, also stay. The new names just need to fit their surroundings, and overlay_list sits next to overlay_load.

Every reference to the field has to move with it. That means the declaration, the reassignment in overlay_load(), every add call there, the adapter construction when sticker_recycler becomes visible, and the get(position) in onItemClick. The comments that mention Category_list1 need the new name too. The one before overlay_load() is called in the dialog explains that the list must be filled first, and the one inside the click handler explains that it must match the adapter's entries. Those notes stay true and only need the new name. The local renames are limited to their methods.

The method rename is where I need care. boyfreind_dialog is private, but it is presumably invoked from a click listener elsewhere in this class. I'll search the file for every call site and update it. Being private, it can't be referenced from other classes. The layout-based ids, such as R.id.style and R.id.textdialog_ads, stay as they are, because only the Java variable names change. The string literals set on the label stay identical too.

On edge cases, behaviour should be unchanged. The category check still calls equals on the returned string, so a null from getcategory() would still throw. The comment above it already warns about that, and the rename doesn't alter it. Values other than "1" to "4" still leave the layout defaults. overlay_list is still rebuilt each time the dialog opens, before the adapter or the click handler reads it. The position-to-drawable mapping keeps the same 22 entries in the same order.

For verification, the main check is that the project compiles, since a missed reference would fail the build. A reasonable test opens the editor with each category value and checks that the label text and button drawable match the earlier results. It then opens the text dialog, picks an overlay at a given position and confirms the decoded resource matches overlayN for that index. Finally, it triggers the sticker grid and checks that it still opens and adds a sticker.